The button drawer carries several static entry points that only forward to the show and hide routines under other names. This makes it unclear which call draws or registers a button. Callers should go through one obvious path for showing and hiding button regions, with no redundant aliases left behind.

ButtonDrawer has four thin static wrappers. drawButton(int) just calls hide(id). The six-argument drawButton, drawButtonRect and registerButton all call show(id, left, top, right, bottom, touch) with the same arguments. None of them adds any behavior. Worse, drawButton means "hide" in one overload and "show" in the other, which is confusing to read. I want to delete all four and have every caller use show and hide directly.

Keeping one alias and deprecating the rest would still leave two names for the same operation, so removal is cleaner. Because these methods are package-visible, every call site elsewhere in the package has to be rewritten to show or hide. Each single-argument drawButton call becomes hide, not show. I still need to search the project for every use so nothing is left uncompiled. The per-item rectangle storage in items stays untouched. A test should confirm that a button shown and then hidden behaves exactly as it did through the old names.